The home screen (and any screen below another one) keeps running as if it were on top while it sits hidden under a newer screen, so it can react to resumes and do visible-screen work it shouldn't. Separately, rotating the device or any other recreation of the activity re-runs startup, stacking a fresh home screen and deep-link screen over the ones Android already restored. Hidden screens should be paused until they are shown again, and recreation should keep the restored screens as they are.

Right now changeFragment hides the current fragment and adds the new one on the back stack, but a hidden fragment stays RESUMED, so its onResume/onPause logic never notices it is covered. I want it to stay added (the comment explains why: pending work like the update check must still find it) but be capped at STARTED, which FragmentTransaction.setMaxLifecycle does in the same transaction. Removing or replacing it would break that pending work, so capping the lifecycle is the better choice. When back pops the transaction, the fragment manager reverses both the hide and the max-lifecycle cap, so the screen below comes back shown and resumed.

In onCreate, everything after getting the Realm instance assumes a cold start: reading the deep link and setting up the home screen. On recreation the fragment manager already restores the stack, so I return early when savedInstanceState is non-null, after setContentView and Realm setup, which must still run. Other screens probably rely on onResume, so they may need a look. Tests should confirm that after rotation exactly one home fragment exists, that the covered fragment is STARTED rather than RESUMED, and that after back it is RESUMED again.